Several RxJava mapper classes implement `io.reactivex.rxjava3.functions.Function` through an import alias, `ub1`, whose meaning is unclear. Someone reading `NineToOrderState` cannot tell what it implements. These classes should name the RxJava `Function` interface directly, with no change in behaviour.

`NineToOrderState` imports RxJava's `Function` under the alias `ub1` and implements it. The input is the `Nine<...>` tuple that ends in a `Pair<ChargeState, ChargeState>`, and the output is `ConfirmOrderUiMode`. The alias gives no hint of what the supertype is. The same alias appears in the sibling mappers: `RideFlagPairMapper`, `UserSettingsFlags`, `SettingsFlagsMapper`, `MandatoryFlagReader`, `FtuParamsMapper`, `ConfirmationUiModeMapper`, `OrderToDivisionMapper`, `TripleToItemList` and `TenTupleMapper`. I'm renaming them all together so the codebase reads one way.

I'm importing `Function` by its plain name instead of choosing a clearer alias such as `RxFunction`. The simple name matches RxJava's own documentation. An explicit import wins over Kotlin's default `kotlin.Function`. The catch is that within each file, a bare `Function` now means the Rx interface. I still need to check that none of these files relies on Kotlin's `Function`. The type arguments and the `apply` override stay exactly as they are. The other aliases, such as `az2` and `yz2` in `ConfirmationUiModeMapper`, are out of scope for now. A passing build plus the existing mapper tests should confirm nothing changed.